The payroll screen's card still offers a "run payroll" prompt and a dialog for starting a run. Payroll settings need something else there: the selected month's held salaries and a way to hold one. Users should see each held salary with the employee and the reason, release it from the card, and open a dialog to hold another employee's salary for that month by picking the employee and giving a reason. The dialog's slots also need real bodies behind them. As things stand, the content the dialog points at has nothing to show for those slots.

Today PayrollRunForm builds an AlertDialog whose text and confirm slots are DialogContentLambda kinds 21 and 20, and whose title is ViewModelLambda kind 1. The dialog's remembered toggle, selection and text states and the view model are passed into those slots. DialogContentLambda's own documentation says kinds 20 and 21 from BankScreens have no bodies there. So the dialog wired from this screen has nothing behind its main slots, and it is still framed as a payroll-run dialog. The card feeding it, kind 13 in CardContentLambda, is also built around a run, a hint and a Run payroll button.

I'll keep the dialog's structure: the same remembered states, the same lambda keys, the same MenuItemContent dismiss button and the same AlertDialog arguments and flags. Only the slot contents change. The employee-and-reason body and the Hold salary button go into a screen-content class under kinds 21 and 20, and the title comes from a hold-specific content class. I could add bodies for 20 and 21 to DialogContentLambda instead. I prefer not to, because that class already collects unrelated dialogs from other screens. Dropping the BankScreens kinds from its comment keeps it honest. The Javadoc on payrollScreen and PayrollRunForm should describe holds rather than runs. I'll leave the PayrollRunForm name alone so callers don't move.

The other parts move together. The card's kind 13 lists the month's holds in the HELD state, each with a Release action, plus a Hold a salary button that sets the dialog flag. It also launches the employee loader that the picker probably depends on, since nothing on this screen loaded active employees before. The continuation gets a case 20 that calls placeHold. It passes the picked employee id as a long, the selected period as a string and the reason. It shows the returned message, or "Salary held." when placeHold returns null, and then refreshes payroll so the new hold appears.

Edge cases to watch: no employee picked or a blank reason should leave Hold salary unusable, and the reason should be trimmed before it is sent. Holds that are no longer HELD must not show on the card. Tests should cover a few things. Confirming the dialog calls placeHold with exactly the employee id, the period and the trimmed reason, and then triggers a refresh. A server message appears when one comes back, and the fallback text appears when none does. The card lists only HELD holds, and Release goes through the release action for that hold.